The difficulty-bars icon in Math Sprint does not build. The list of bars uses a type that is not defined anywhere, and the colours it reads from the current palette no longer match what the palette offers. The icon should compile again and draw the same one to three bars, coloured per difficulty, so the module and its tests can run.

Right now `difficultyBars` takes the active count from the difficulty (three for HARD). It picks the active colour from `palette.difficultyEasy`, `difficultyMedium` and `difficultyHard`, and passes `palette.barInactive` to `DifficultyBarsDrawer` inside a `remember` keyed on those values. The top-level `bars` list builds `Bar(x, y, height)` entries, but no `Bar` type is declared, so the file cannot compile. The palette's colour properties are probably now named `easy`, `medium`, `hard` and `emptyBar`, and I still need to check that against the palette class. I will declare `Bar` as a small class with `x`, `y` and `height` in 24ths of the icon, right in this file next to its only user. I will also give `bars` an explicit `List<Bar>` type so its public signature is clear. I am not introducing a new shared model for it.

The drawing logic, the three bar geometries and the `remember` keys stay as they are. Only the property names feeding them change, so the cached drawer still refreshes when the difficulty or the empty-bar colour changes. `DifficultyBarsDrawer` probably reads `bars`, so I need to confirm it uses these same field names. A test should render each difficulty and check that one, two and three bars take the active colour while the rest use the empty-bar colour.